The track list screens (hot, by time, mine, nearby, by name) each call their own helper names for fetching, parsing and formatting track data. The shared request, parsing and relative-time helpers have settled on one set of names. These screens need to use that set, so they keep building and stay consistent with each other.

Today TrackListHotActivity builds its loader thread with a no-argument TrackHotLoader. Its fetchTracks calls CommonUtils.requestTracks and then CommonUtils.parseTracks, and its table rows show time through CommonUtils.formatTime. The sibling activities follow the same pattern, so I update them all together. The shared helpers are now CommonUtils.sendRequest, parseTrackList and formatTimeAgo. The loaders also take the owning activity explicitly: TrackHotLoader(this, (byte) 0), like MyTrackLoader and TrackNameLoader. That means the hot loader probably no longer depends on being an inner class with implicit access to the activity. The meaning of the byte argument is unclear, and I keep it at 0 to match the others.

I could keep the old helper names as aliases, but renaming every caller keeps a single vocabulary. fetchTracks still sets tracks to null before parsing, and it still returns true only when the list is non-null and non-empty. A test should pin that return value for empty and null parse results. It should also check that the time column shows the relative-time text.